When a staff member links a device through the exhibitor login, the app saves only their email. The staff member's attendee id and exhibitor id are never stored, so the features that depend on them don't work on a really linked device. These include the lead survey for that staff member's exhibitor and the exhibitor availability screen. The tests for those features fake the link by writing the ids into preferences by hand. The linked staff member should come from the server when the show syncs. The login test should prove that a real link, followed by the sync, leaves the device in the linked state.

Right now ExhibitorLogin writes only "linkedStaffEmail" after a successful link. It then starts LaunchScreen with "force_sync". Nothing on the device ever fills in "linkedStaffId" or "linkedStaffExhibitorId". The availability test shows the problem: it plants "linkedStaffId", "linkedStaffExhibitorId" and "FMID" directly in Prefs. So the test covers a state the app never reaches by itself. The forced sync is the natural place to pick the link up. SyncEngine.syncShow already copies "fmid" from the response into prefs. It can read a "linked_staff" object in the same way, store attendee_id and exhibitor_id, and remove both keys when the object is missing, so an unlinked device doesn't keep stale ids.

In this test file I want one reusable path, not per-test prefs hacking. I'll split the success half of the existing test into a package-visible static linkStaff(ctx). It logs in with the correct password, checks the success dialog, and checks that the started intent targets LaunchScreen with force_sync set. It then runs SyncEngine.syncShow(ctx, null) itself, because Robolectric won't actually launch LaunchScreen. LeadsTest and ExhibitorAvailabilityTest can then call it. A small private login(ctx) builder removes the repeated Robolectric setup.

Each caller needs its own device identity. If all the tests share SampleShow.sync(), the server's staff link from one test could leak into another's sync response. So the tests start from FriendsUpdateTest.syncAs with a distinct device name, here "dev-staff-login". The wrong-password check stays at the front of the main test. After the link, I'll keep the server-side assertion that staffLink for the device is sam.booth@acme.example. I'll drop the direct check of "linkedStaffEmail" in prefs, which now belongs to the UI check instead.

That UI check is the new guarantee to pin down. A fresh ExhibitorLogin opened after the sync must show the linked email in R.id.username and make R.id.scheduleBlock VISIBLE. The login screen probably decides that visibility from the linked staff id, so this needs a look there; it also needs View imported. Other code that reads "linkedStaffId" should still be checked, to make sure it now gets its value from sync and not from somewhere else.